Dialog fragments built on AbsBaseDialogFragment override their size and window-animation hooks under inconsistent names and types, so subclasses disagree and fail to compile against the base class. Every dialog, including RemindWidgetDialogFragment, should use one consistent set of overrides so the base class applies them uniformly.

RemindWidgetDialogFragment overrides getDialogWindowParams() returning AbsBaseDialogFragment.WindowParams and getDialogAnimations() returning WindowAnimations. Sibling dialogs use windowParams(), getWindowParams(), getWindowLayoutParams(), getAnimationConfig(), or property-style dialogSize and windowAnimations. The base class is settling on getDialogSize() returning DialogSize and getWindowAnimations() returning WindowAnimations. Once that happens, the old names in this file stop overriding anything, so the overrides have to be renamed.

I rename the two overrides and swap WindowParams for DialogSize. The named arguments (width MATCH_PARENT, height WRAP_CONTENT, gravity CENTER) and the two zoom animation styles stay the same, so behaviour should not change. Other dialogs need the same rename, and where they use the system-bar hook, SystemBarConfig becomes FragmentUiConfig. A test, or at least a compile check, should confirm the dialog still opens full-width and centred with the zoom show and hide animations.